TopicDetailActivity calls the AppBarLayout offset listener and the TabLayout tab setup through unclear single-letter methods (a(...)). These names say nothing about what they do, and they may not build against the support library's public API. The calls should use the library's proper, readable method names.

Right now the activity registers its offset listener with appBarLayout.a(...). It also adds its single tab with tabLayout.a(tabLayout.newTab().a(titles[0])). The listener body, the empty title array and the fragment setup stay as they are. Only the method names are the problem. The real support-library calls are addOnOffsetChangedListener on AppBarLayout, addTab on TabLayout, and setText on TabLayout.Tab. Someone reading a(...) cannot tell a listener registration from a tab insertion. Any compile against the published library probably depends on those real names too.

I'm keeping the calls one-to-one rather than restructuring the tab setup. The behaviour should not move. The title is still the empty string, and exactly one tab is added. The same renaming is needed in ForumActivity and QuestionActicity, where tabLayout.a() becomes newTab(). In ForumActivity the adapter calls b() and a(i) also become getCount() and getItem(i). Other call sites probably need a look too. A test only needs to confirm that the activity builds, that it shows one tab with empty text, and that the offset callback still fires while scrolling.